The response listeners that LiveChatManager passes to its requests are called LiveChatManager$1 through LiveChatManager$7. These numbered names say nothing about which request each one answers: the dry fish send, the own user info load, the chat message send and its refusal handling, the barrage send, the guardian list load and the admin list load. One doc comment even points readers to "LiveChatManager$4". The barrage listener also keeps its callback in a field called val$listener. Each listener should carry a name that states its purpose, so the chat code is easier to read and maintain.

LiveChatManager builds six listener objects for its requests. sendDryFish passes one to PlayUtils.sendDryFish. loadUserInfo passes one to UserHttpManager.getUserInfo. sendChatMessage passes one to the ChatMsg JsonRequest. The barrage send passes one to "/room/present/barrage", along with the caller's FlagCallback. loadGuardianList passes one to PlayUtils.getGuardianList, and loadAdminList passes one to the AdminList request. Each is a separate top-level class with a dollar-numbered name. The chat-send listener also makes the fourth one internally and keeps it as its result. Reading any call site tells you nothing about what the listener does without opening the class. It is unclear why they were named this way; the names just need to describe their role.

I'll rename each class after the request it answers: DryFishSendListener, OwnUserInfoListener, ChatMessageSendListener, ChatSendRefusalListener, BarrageSendListener, GuardianListLoadListener and AdminListLoadListener. Inside BarrageSendListener, val$listener becomes listener. I'm keeping them as separate classes that take the manager as owner, because their constructors and fields can then stay as they are. Turning them into anonymous or inner classes would mean more churn for no gain in behaviour.

Everything that uses the names has to move together. That means the six constructor calls in LiveChatManager, the constructor inside ChatMessageSendListener that builds the refusal listener, and the doc comment that names $4. I still need to search the project for any other reference to the old names, such as reflection, proguard rules or other managers. This is a pure rename, so a test should pin down that nothing changes. While not released, a barrage send should still call onResult exactly once with false on a null response or an error. The chat send should still clear its sending state. The guardian and admin lists should still load as before.